Searching stores in ChooseStoreActivity sends the typed keyword URL-encoded, so text like "a b" reaches the server as "a+b", and non-ASCII names become percent-escapes. The search should send the name exactly as typed, on the first request and on every later page and refresh.

Today the search button in ChooseStoreActivity overwrites the keyword field with URLEncoder.encode(keyword, "UTF-8") and then calls requestData. The encoded value stays in the field, so pull-down and load-more requests reuse it too. The request is probably sent as a JSON body (other screens set Content-Type application/json;charset=UTF-8), where nothing decodes it, so the server gets the escaped text. The catch branch already calls requestData with the raw keyword, so I simply call requestData with the keyword as typed and drop the two imports.

The empty-keyword toast branch stays as it is. SubStoreActivity, StockManagerActivity, StoreFragment, InfoActivity and ApplyRevampActivity encode text the same way and need the same fix. Any comment that calls these values URL-encoded has to be updated. A test should check that a keyword with spaces or Chinese characters reaches the request unchanged on the first page and on later pages.